The user-list adapters load avatars through the project's own `ImageLoader` helper. The team wants avatar loading done the same way everywhere, calling Glide directly. The old-user list must show each user's avatar with the same header options it uses now.

Today `OldUserAdapter` binds the login name and title. When `item.avatar` is non-null, it calls `ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(holder.headView)`. The same pattern appears across many adapters and fragments, and each of them is moving to Glide. The builder chain has the same shape in Glide, so the cleanest move is to swap the entry point to `Glide.with` and add the `com.bumptech.glide.Glide` import. I am not adding another wrapper. The files that import `unnamed.ImageLoader` explicitly drop that import. This file has no such import to drop, so I should check where its `ImageLoader` reference currently resolves from.

`mHeaderOptions` is passed straight to `.apply(...)`, so it has to be a Glide `RequestOptions`. I need to check that in the base adapter. The null-avatar guard stays as it is. A test should bind a row with an avatar URL and confirm the load reaches `headView` with the header options. It should also bind a row with a null avatar and confirm no load is started.